The circle-drawing helper calls libGDX methods under short, unclear names (such as `i()`, `t()`, `b(...)`, `c(...)`, `a(...)`) instead of the names the library documents. The class is hard to read and review. It probably will not build against the standard libGDX API that the rest of the project is moving to. The wanted outcome is that shader creation, mesh setup, origin and offset setters, and drawing use the recognizable API names, with the same behavior as today.

`createShader` builds a `ShaderProgram`, reads its log through `i()` and checks compilation through `t()`. It throws `GdxRuntimeException` with the log on failure and logs a non-empty log otherwise. The mesh factory fills six indices for a four-vertex quad with `b(...)`. `setOrigin` and `setOffset` call `i(x, y)` on their vectors. `draw` computes the center starting with `i(origin)`, uploads vertices with `c(...)`, renders with `a(shader, GL_TRIANGLES, 0, 6)`, and falls back to `renderer.a(...)`. The comments and the surrounding logic make the intent clear: get the log, check `isCompiled`, set indices and vertices, render, set and subtract vectors, and draw a circle. The names just don't say it. Related classes need the same kind of rename, for example mesh setup elsewhere moving to `setVertices` and `setIndices`.

I map each call to the libGDX name that matches what the code plainly expects: `getLog`, `isCompiled`, `setIndices`, `setVertices`, `render`, `set`, `sub` and `ShapeRenderer.circle`. I don't rewrite the logic. The center must still come out as (p − origin) · scale + origin + offset, so the first step of that chain has to be a subtraction. I keep the rest of the chain, `b(scale).d(origin).d(offset)`, and leave the `shader.a(...)` uniform calls and `ShaderProgram.B` alone in this pass. Those still need a look to confirm what they map to.

A test should check four things. A failed compile throws with the log text. A null or empty log logs nothing. `setOrigin` and `setOffset` store the given values. The center computed in `draw` matches the formula for a non-unit scale and non-zero origin and offset.